The video tests in GameEngineTest only check that the low-volume tip appears when the music stream is quiet. Nothing checks the other side, that no tip shows when the volume is already high enough. The skip test just inherits whatever volume the environment starts with, so it proves nothing about the tip. The suite should cover both cases: a tip at low volume and silence at high volume. That way a player who already has sound up is not nagged, and a regression that always shows the toast gets caught.

Today videoPlaysThePathAndTellsTheEngineOfStartAndEnd gets the AudioManager, sets STREAM_MUSIC to 1, registers "Louder!" through setCheckVolTip and asserts that toast appears. The javadoc on play() says "the low volume shows the tip", which reads as if play() itself arranges the low volume. It doesn't. The volume is whatever the test, or the default shadow state, left behind. skipEndsTheVideoAndNoSkipKeepsTheButtonHidden never sets a volume and never looks at toasts, so the "loud enough, no tip" path is untested.

I'll pull the AudioManager lookup and setStreamVolume call into a small helper, musicVolume(int), so each test states its volume in one line. The first test calls musicVolume(1). The skip test calls musicVolume(10) before play() and then asserts ShadowToast.getTextOfLatestToast() is null. I'm adding a helper rather than duplicating the two-line lookup because both tests now need it, and a named call makes the precondition obvious. I'll also trim the play() javadoc so it no longer implies a volume.

One edge case: the null assertion depends on no earlier toast in that test, which holds because the test starts with launch() and the assertion sits right after play(). That relies on ShadowToast state being reset between tests, which I believe Robolectric does. The skip test also never calls setCheckVolTip, so the null could in principle come from having no tip text rather than from a high volume. I need to check how the player handles an unset tip to know what this assertion really proves. The value 10 is assumed to be at or above the threshold the player compares against. I should confirm that against the threshold logic in VideoPlayerActivity and the shadow's max volume rather than guess.